When the toolkit script is fetched fresh, because the cached copy is missing or more than a day old, it runs only on the page that is current when it arrives. Later pages in the same web view get nothing until a restart picks up the cache. Every finished page should run it, whether it came from the cache or the network.

Today the web view keeps injectedScript and runs it on every finished page. loadAdScript uses a script cached less than a day ago as it is, probably by putting it into injectedScript. Otherwise it starts a fetch, and ScriptCallback stores ADJsTime and ADJsString in prefs and calls loadScript once on the current page. It never sets the view's field, so after a fresh fetch injectedScript stays empty and later navigations silently skip the script.

I could have the page-finished hook reread ADJsString from prefs. But that spreads prefs access into the view and means a read on every page. Setting webView.injectedScript in ScriptCallback, right where the script is cached, is smaller and keeps one source. Empty responses must still leave the field alone, so the assignment goes inside the existing non-empty check. In the view itself only the comments on injectedScript and loadAdScript need updating to say the fetched script is kept too. A test should expire the cache, let the fetch return, navigate to a second page, and check that the script runs there as well.